In the video split screen, the time label text is built with verbose one-off StringBuilder chains. The same pattern shows up elsewhere, for example in the privacy-file copy path. This is hard to read for such simple joins. The code should read plainly, and what users see must stay exactly the same.

In setPlayer, the label tvVideoSplitTime gets the same text in two places: once when the video is loaded, and again in the OnCompletionListener that resets playback. Both times the code builds a new StringBuilder seeded with "00:00/", appends TimeUtils.millis2String(length, "mm:ss"), and calls toString(). Nothing else is appended, and neither call sits in a loop, so the builder buys nothing over plain string concatenation. The compiler produces equivalent code for a single `+` expression anyway. I'll replace both with "00:00/" + the formatted duration. The result is the same string, so setText receives identical content.

I'm not adding a shared helper for the two identical call sites. That is a separate refactor, and I want this change kept mechanical. The same cleanup applies to the extension string passed to FileUtil.generateFilePath in the picture-detail screen. There are no edge cases: millis2String returns a String either way. A test, if any, only needs to confirm that the label reads "00:00/" followed by the mm:ss duration, both after load and after completion.